The field on Globals that holds which insertion loss file is in use ("default", "custom", or null) is called pendingName. Nothing about it is pending, and the name says nothing about insertion loss. Anyone reading Options or its tests has to work out from context what pendingName means. Both the SharedPreferences key and the UI radios already call this value the insertion loss file. Rename the Globals property so that it says what it holds. The behaviour, and the stored InsertionLossFile preference, must stay exactly as they are. The tests should check the value under its new name.

Today Globals has a private String pendingName with a getter and setter. Its doc comment notes that, unlike the other text fields, it has no check in its setter and may be null. Options sets it in several places. It loads it from the "InsertionLossFile" preference with a null fallback and forces it to "default" on first run. The radio handler sets it to "custom" only when custom.csv exists in filesDir, and otherwise falls back to "default" and flips the radios. On save it writes it back, and the comment there notes that a null value removes the key. The value selects the default radio only when it equals "default"; anything else, null included, selects custom. The name pendingName fits none of this, which is why I want to rename it.

I'll rename the field to insertionLossFile, and the accessors to getInsertionLossFile and setInsertionLossFile, so Kotlin callers see globals.insertionLossFile. That matches the preference key and removes any need to translate names in my head. I'm not touching the preference key string. Changing it would lose the choice users already have saved, and this is meant to be a pure rename. The null-tolerant setter stays as it is, and so does its doc comment. I'll update the save-site comment in Options to use the new name.

Every reference has to move. That means the load, first-run, radio and save paths in Options, plus the OptionsTest assertions. One test calls the Java-style setter and getter directly with null, so it needs the new method names. Other files that read this property probably also need updating, and I still need to search the project for them. The tests should keep pinning down the same behaviour under the new name. That covers "default" after first launch, the custom-file-missing fallback with its toast, "custom" once custom.csv exists, switching back to default, null round-tripping through the setter, and "custom" surviving a restart.